The HTTP code still logs through the old LogUtil class in the common.log package. Logging is moving to WoLog in log.common. Until PostRunnable and the other HTTP callers use WoLog, they keep depending on the old entry point. Logging should stay consistent across the module.

Right now PostRunnable logs twice through LogUtil. After it reads the response body with EntityUtils.toString, it sends that body to LogUtil.logDebug. In the failure path it sends "errorMsg:" plus the exception message to LogUtil.logError. HttpRequester makes the same calls for request URLs, params and client-creation errors. The need is only to move these call sites onto WoLog in com.unicom.xiaowo.inner.ipflow.log.common. I keep the same method names, logDebug and logError, and pass the same strings, so the change is the import plus the receiver at each call site.

I won't add a forwarding shim inside LogUtil. Pointing callers straight at WoLog lets LogUtil be retired. I should check that WoLog really exposes static logDebug(String) and logError(String). I also need to search the rest of the project for leftover LogUtil uses. No behaviour changes, so compiling is the main check. A quick test could confirm that the debug output still contains the response body.